When a user logs in or out on another screen and comes back, fragments such as the 我的 tab still act on the login state they had when first attached. They can show someone as logged out after logging in, or the reverse. Fragments should reflect the current login state whenever they come back into view.

BaseFragment reads IS_LOGIN from the shared preferences (key "is_login", default false) only in onAttach, alongside setting up editor, queue and screenWidth. A fragment inside the main pager stays attached while LoginActivity runs on top. So after the user logs in from the camera icon on 星光大道, the 我的 fragment still holds the stale false value. The pager's fragments probably are not reattached when the user returns, so they never notice the change.

The fix I have in mind is to read the preference again in onResume, which runs when the host activity resumes after the login screen finishes. I still keep the read in onAttach so IS_LOGIN is valid before the first resume. Subclasses that override onResume must call super.onResume(), and that still needs checking, as does any code that caches UI based on IS_LOGIN before resume. The test should log in from another activity while MainActivity is paused, then resume it. It should check that the 我的 tab shows the user's description, and that after logging out the description is hidden.